The withdrawal and card-unbinding screens name a card's bank from the first six digits of its number. Each screen reaches that lookup under a different name, and the unbind confirmation callback is named inconsistently too, so the screens do not build. They need one shared lookup and matching callback names. An unknown card must still show "通用卡".

In UnbindBankActivity, the bank name comes from BankUtils.getBankNames().get(numberBin), with casts to CharSequence and String. When the entry is missing or empty, it falls back to "通用卡", which also picks the else styling. Other activities call getBankNames() or getBankMap() for the same data. I am settling on a single BankUtils with one accessor, getBankNameMap(), which returns a String-to-String map keyed by BIN. Each call site then points at that accessor. The casts here become redundant. They are harmless, so I am leaving them rather than widening the edit. A BIN with no entry returns null, and TextUtils.isEmpty treats null as empty, so the fallback still works.

The unbind dialog listener overrides onPositiveClick on ConfirmDialog2.ConfirmDialogListener. I am renaming that to onConfirm. I still need to check that ConfirmDialog2's interface really declares onConfirm, or the @Override will fail. A test should pin down two things. First, a listed BIN such as 622202 resolves to 中国工商银行, and an unlisted one shows 通用卡. Second, confirming the dialog still calls showPasswordDialog().